The search callback's back-press and number-entry branches each read SearchActivity.needsContactsLoad into a local that nothing ever uses. These dead reads clutter the handlers, draw unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In SearchCallback, case 0 copies SearchActivity.needsContactsLoad into contactsLoad. The default branch copies it into needsLoad. Neither local is read afterwards. The branches carry on with the parameter null-check, logging and analytics, or the number handling. The static read is a plain field access with no visible side effect, so dropping it should not change anything. I still need to check whether SearchActivity's static initialisation does work that these reads were indirectly triggering. Probably it does not. I won't replace the reads with something like a commented flag check. The value is meaningless here, and the cleanup is about removing noise.

The same pattern turns up in other handlers: unused reads of CallLogDetailsActivity.DEFAULT_INDEX, DialerFragment builders, LanguageActivity.frameLayout, AddContactActivity.defaultMode, DeclineActivity.defaultCode, and unused Dispatchers.getIO() locals. I'll clear those too, along with the imports that become unused. No behaviour should change. Existing tests for back-press handling and number entry, especially the empty-number path, should pass as before.